The test for the server "other function" page checks that removing the phone clears the phone token, closes the fragments and invalidates the token on the server. It does not check that the stored account list is gone afterwards. That check is needed, because an account left behind would survive the removal.

The test already waits until neither ServerCenterFragment nor ServerOtherFunctionFragment remains in main's fragments. It then asserts that PhoneModel's loadPhoneToken returns an empty value, and that verifyAllToken reports the token as is_valid false. What it leaves unchecked is local account state. If the flow forgot to clear it, AccountModel could still hold the old account and the test would pass. I add one assertion that loadAccountList on a fresh AccountModel(app) is null, placed next to the phone-token check so all local cleanup is verified before the server call.

I assert null rather than an empty list, on the assumption that clearing removes the stored entry entirely and the loader then returns null. I should confirm that in AccountModel before relying on it, since a loader that returns an empty collection would make this assertion fail. The only other edit is the static import of assertNull.